Sideways drags on the pull-to-refresh list misbehave when they are slow. A quick horizontal swipe leaves the list in place, but a slow one, moving only a few pixels per touch event, drags the list down and starts showing the refresh header, as if it were a pull. Only a clearly downward drag should pull the list, whatever its speed. A slow, deliberate pull must still reveal the refresh header. Gentle sideways gestures are common, for example on horizontal content inside rows, so they should not cause an accidental refresh.

Today, RecyclePtrFrameLayout decides a drag's direction on each move. It checks whether the finger has travelled more than mShouldDistance from mDownX/mDownY on either axis. If it has, a mostly horizontal movement keeps the event in the RecyclerView and disables the layout, and a mostly vertical one re-enables it. The catch is that mDownX and mDownY are overwritten with the current point after every move, whether or not a decision was made. The existing comment says as much: the slop is compared with the distance since the previous move event, not since the press.

That explains the symptom. When every step is smaller than mShouldDistance, no step ever passes the check, so the drag is never classified as horizontal. The layout stays enabled, and its pull handling probably sees the small downward part of the drag and moves the list. A fast swipe works only because a single step is large enough.

The fix I want is to move the reference point only when a step has actually been classified. The assignments to mDownX and mDownY go inside the slop check. Small steps then add up from the last reference point until they pass the slop, and only then are they judged and the reference advanced. I also considered always measuring from the original press point. I prefer this version because it keeps the current behaviour of re-judging direction as the gesture goes on: each segment longer than the slop is judged on its own, so a drag that turns from horizontal to vertical can still re-enable refresh. The comment needs rewording to describe the new rule.

There is one edge case. Before the first classification the layout is still enabled, so a slightly diagonal sideways drag may pull the list a little before the horizontal decision arrives. With a 2:1 sideways-to-down ratio, the downward part is roughly half the slop by the time the horizontal part passes it. A test should allow for that and not demand zero movement. I also need to check that operateUp, or the next press, leaves the layout enabled again, because the second gesture in a test depends on it.

For the test, I will first extract the adapter setup from the existing load-more test into a static helper. That way a new test can build a small list of rows without copying the view-obtain registration. The new test puts a PullRefreshRecycleView on screen with refresh enabled, fills it with a few rows (probably through the existing page helper), and reads the touch slop from ViewConfiguration. It then sends a press, thirty small moves of 4 px sideways and 2 px down, and a release through the activity. Before the release it reads how far mRecyclerView has been pushed down using getTop(). The sideways drag should end with an offset below the slop. A straight-down drag of 2 px steps should end well above it. That second check matters because the fix must not accidentally block slow pulls.

The test assumes mShouldDistance is at least the scaled touch slop, so the 4 px steps fall below it. I should confirm how mShouldDistance is set; if it is smaller, the steps need to be reduced.